Two tests in the fusion share test class are flaky. In the save-to-local test, the save button is clicked as soon as the share page opens, sometimes before the preview image has loaded, so the expected toast and media row are not always there. In the screenshot test, the check that a second screenshot opens no second page can pass or fail depending on timing, so it does not reliably prove anything. Both tests should wait on the real condition they depend on, so that they pass and fail for the right reasons.

In the save test, the ShareActivity is opened and the save button (R.id.iv_save_to_local) is clicked at once. The preview ImageView (R.id.iv) probably gets its drawable asynchronously, and saving likely depends on that bitmap being ready. So I wait with TestGame.waitFor until the ImageView's drawable is non-null, then click. That is the real precondition, and a wait on it is better than a fixed sleep or idling the looper a set number of times.

The screenshot test adds the already-seen shot again, then a new "Screenshot_" picture, and waits until getNextStartedActivity is non-null. It then asserts the next call returns null. The problem is that the wait consumes the started activity, so the test never proves that the detector handled the new image. It just passes on whatever activity is started first. Instead I keep the new path in a local, wait until ScreenshotPageUtils.getInstance().getImagePath() equals it, and only then assert that exactly one activity was started: getNextStartedActivity is non-null once and null after that. This pins down two things. The new screenshot reached the page utility, and the repeated shot plus the new one produced only one launch. This probably also rests on the detector skipping the path it has already seen, which I should confirm.

The test needs imports for assertNotNull and ScreenshotPageUtils. No production code changes. I should check that getImagePath is readable from the test and that the singleton is reset between tests, or a stale path could match early. Because the path carries a nanoTime suffix, a stale match is unlikely.